In this model class, and in sibling models like GoodsBundleNoGoodsModel and GoodsBundleFilterResetButtonModel, the two visibility listener fields have their names crossed. The field named for "visibility changed" holds the visibility-state listener, and the other holds the plain visibility listener. The callbacks work today only because each method reaches for the oppositely named field. Anyone reading or editing the class is likely to wire the wrong listener. Each field's name should match the listener type it holds, with no change to which listener fires for which event.

Right now the field onVisibilityChangedListener is declared as OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener is declared as OnModelVisibilityChangedListener. The methods are consistent with the types, not the names. onVisibilityChanged checks onVisibilityStateChangedListener and calls its onVisibilityChanged. onVisibilityStateChanged checks onVisibilityChangedListener and calls its onVisibilityStateChanged. So the runtime dispatch is correct. Every use of the fields still reads backwards, and that is the problem. It is a trap for the next edit, not a visible bug today.

I considered leaving the names and swapping the declared types instead. That would force every call site to change its method anyway and would still read oddly. Renaming each field to match its type is the smallest change. Afterwards onVisibilityChanged uses onVisibilityChangedListener and onVisibilityStateChanged uses onVisibilityStateChangedListener. I'll keep each method's call exactly as it is and only change which identifier it goes through, so behaviour is preserved.

The declarations, both callbacks, equals and hashCode all touch these fields. In equals I'll swap the names in the two null-ness comparisons. That leaves the semantics identical, because both fields are still compared, in the same order. In hashCode I'll swap the names in the two contributions so the state listener still comes first, matching the declaration order. That ordering leaves the hash value unchanged even when exactly one of the two listeners is set, since the state listener's term is still folded in first. The hash is computed fresh at runtime and only needs to agree with equals, so I don't expect that to matter. Whether anything persists or compares these hashes across builds probably still needs a look.

Other parts of the file very likely refer to these fields too: the public setter methods, any reset that nulls them, and perhaps a toString. If a setter for the state listener currently assigns into onVisibilityChangedListener, it must be updated to the new name, or it will either fail to compile or assign to the wrong field. I also need to go through those carefully. The same crossed naming appears in GoodsBundleNoGoodsModel and GoodsBundleFilterResetButtonModel, and they get the identical treatment. Any other generated-style model in the project with the same pattern should be checked as well.

A test should set only a visibility-state listener on a model. It should assert that onVisibilityStateChanged invokes it and that onVisibilityChanged does not. A second test should do the converse with a plain visibility listener. It should also check that two otherwise identical models differ in equals when only one has a state listener set, and likewise for the visibility listener. It should also confirm that equal models still produce equal hashCode values.